The account file helpers carry leftover clutter that makes them harder to read and review. There are redundant File objects built from a path that already has a File, temporary variables that are assigned and then immediately overwritten, and string allocations that do nothing. I want these helpers tidied so the intent is obvious. Behaviour must stay exactly the same: reading, deleting and writing account files should work as before.

In readFileByDir, the method builds a File from the given path. It then takes getAbsolutePath, builds a second File from that string, and stores exists() in a boxed Boolean. Finally it opens the FileInputStream by the path string. deleteFileByDir repeats the same detour through file1. Both can simply use the original File, because a File rebuilt from its own absolute path points at the same file. Opening the stream with the File instead of the string is also equivalent. The read loop carries a stray "new String();" statement and a useless initial value for readString; a plain declaration is enough. In the write path, file is declared null and then assigned on the next line, so a single declaration does the job.

Return values stay the same. read still returns an empty string when the file is missing, and delete still returns true whenever the file exists, whatever delete() itself returns. I am deliberately not touching that here. Nearby code that calls these helpers has the same kind of noise, and it probably gets the same treatment. The tests to pin down are: reading an existing file gives its lines joined, a missing file gives "", and deleting an existing file returns true and removes it.